When another paired Bluetooth device, such as the user's headset, connects or finishes bonding, the SPP connection to the door unit is wrongly marked as connected. A later key press then skips connecting to the real unit. Only the target unit's events should change the connection state.

The broadcast receiver in BluetoothSpp reacts to two system events. On a bond-state change it checks only whether the device is BOND_BONDED. On ACTION_ACL_CONNECTED it checks the same thing. In both branches it then sets connectState to CONNECTED and starts reading data. In the ACL branch it also sets isSocketOpen and starts a thread. These broadcasts arrive for any remote device, not just ours. So an already-bonded headset that connects makes the class believe the unit link is up, and the next press probably doesn't open a new connection.

The fix is to also require that the device's address equals mac_dress, the target MAC we were asked to connect to. The receiver could be unregistered while idle, but the address check is the simplest change. It keeps the existing event handling and still handles bonding of the real unit. If mac_dress is null, equals just returns false, so that case is handled. A test should send ACL_CONNECTED for a bonded device with a different address and check that connectState stays 0.